The website screen's tests do not cover three things a user notices at once. When the screen is recreated, for example on rotation, it should come back on the page the user was reading, not on the start page. The back key should step back through the pages visited before it closes the screen. After a page fails to load, the refresh menu item should reload the failed page, not the blank page shown in its place, just as the dialog's retry button does. Tests should pin all three so regressions get caught.

The test class already has an `open(null)` helper that returns a started `Website_1589818154_b431aaf4eb` and a `webView(screen)` helper for its WebView. `failedPageShowsTheDialogAndRetryReloadsIt` feeds an error to the screen's WebViewClient, clicks the dialog's positive button, idles the main looper and checks that `getLastLoadedUrl()` is the failed page again. Nothing covers recreation, back navigation, or the refresh menu item after a failure. The screen probably saves and restores the WebView state and handles the back key, but the tests need to pin that down.

Recreation needs a controller, not just the activity, so that test builds one itself with `Robolectric.buildActivity(...).setup()` and calls `controller.recreate()`. That brings in an import for `ActivityController`. Robolectric's WebView records no history when a URL is loaded, so I push entries directly with `pushEntryToHistory`. For recreation I push `/about.html` under `PAGES`, recreate, and assert that the new activity's WebView reports that URL through `getUrl()`. This only passes if the saved instance state carries the WebView's page across. I fetch the WebView from `controller.get()` after `recreate()` because the activity instance changes.

For back, I push `/index.html` and then `/about.html`. I call `onKeyDown` with a `KEYCODE_BACK` down event, which needs the `KeyEvent` import. I assert that the URL is now the index page. A comment should explain why the history is pushed by hand, because someone reading the test would otherwise expect the loaded pages to be enough. Two entries matter: with one, going back would have nowhere to go and the screen would probably finish instead.

Refresh after failure fits the existing failure test better than a new one, because the client, the failing page and the dialog setup are already there. I rename the test to `failedPageShowsTheDialogAndRetryOrRefreshReloadsIt`. After the retry assertion, I raise the same `ERROR_HOST_LOOKUP` error again so the screen is back in its failed state showing the blank page. I click `R.id.refresh` through the activity shadow and assert that the click was handled, which means `clickMenuItem` returned true. I then assert that the last loaded URL is the failed page. The key check is that refresh does not simply reload whatever the WebView currently shows, which would be the blank page.